The string-lookup helper is reached through the package and class `ymdzg.ah_2`. That name says nothing about what the helper does, and it is used across many files. Callers should reach it under a readable, descriptive name so the code is easier to follow. Lookups by index must behave exactly as they do now.

In `OnNoteTextChangedListener.onTextChanged`, the parameter name passed to `Intrinsics.checkNotNullParameter` comes from `ah_2.a(6210)`, imported from `ymdzg`. The same pattern appears in the DTO constructors, the response mappers, the fragments, `FileRequestBody` and several other classes. The helper itself is fine. The problem is that its package and class names are unclear, so readers cannot tell from the call site what it is. I want to move it to a `strings` package as `StringLookup`, keeping the static `a(int)` method and every index unchanged. That way only the import and the qualifier change at each call site. Renaming the method or replacing the indices with literals would widen the change and risk altering values.

I leave the validation logic around the call alone: the `isNormalized` check and the `removeInvalidChars` cleanup stay as they are. The class itself has to be renamed and moved. Every remaining `ymdzg.ah_2` reference, including files not yet touched, needs updating, or the build breaks. A test should confirm that `StringLookup.a` returns the same value the old helper gave for the indices in use, such as 6210, and that passing null still fails the parameter check.